Some names in the message-list adapter don't match what they hold. The constructor parameter holding the list of News items is called `planList`. The loop variables in the select-all and mark-all-read paths are called `stu`, as if they were students. Rename them so the code reads correctly. Behaviour should not change. It is a readability cleanup that goes along with similar renames in the neighbouring message screens.

SystemMessageAdapter takes a List<News> and passes it to CommonAdapter along with R.layout.system_msg_list_item. The parameter, though, is named `planList`. Two loops over getData() cast each element to News and call it `stu`. The first loop adds `stu.id` to selectedIds when isCheckAll is true. The second sets `stu.isRead = "1"` before notifyDataSetChanged. The names probably come from other adapters with different data. They mislead anyone reading the select-all or mark-read logic.

I'll rename `planList` to `newsList` and both `stu` locals to `item`. These are local names only, so no callers or public signatures change. The loop bounds (getCount()), the null/size guards and the cast all stay as they are. I'm not touching the odd pattern of checking getData().size() but looping to getCount(), since that's a behaviour question. The related files get the same treatment: generic `arg0`/`l` parameters become descriptive, and `one` becomes `slotWidth`. No new tests are needed. Existing behaviour for select-all and mark-all-read should stay identical, and a compile plus a quick manual check of both actions is enough.